The web page's JavaScript bridge does not work as it should around login and image browsing. When a page asks for the current user, or asks for a life-service link that needs login, the login callback gets the bridge object instead of the screen that hosts the page. After login the page should receive the user info, or the right Meituan, product or activity link should be requested. Image lists sent from the web page and from the special topic screen should also open in the image browser.

Inside the JsBridge methods, `this` is the bridge instance, not the activity. That stays true inside the runOnUiThread lambdas. So startLogin is handed `new WebviewUserLoginCallback(this)` and `new WebviewLoginCallback(this, apiType, actId, actType, target, meituan)` with the bridge as the first argument. Those callbacks take a BizrankingWebviewActivity. On success or failure they need the activity to call sendLoginResult with its loginCallback field, or requestMeituanUrl, requestProductUrl and requestActivityUrl. The fix is to pass BizrankingWebviewActivity.this explicitly at both call sites. The callbacks then reach the activity directly, with no hop through the bridge.

showImageBrowser builds its Gson type through a token helper constructed with JsBridge.this. SpecialTopicActivity has a similar helper built with `this`. The only job of these helpers is to supply the type for BrowseImageBean. I'd rather use an anonymous `new TypeToken<BrowseImageBean>() {}.getType()` inline, with the com.google.gson.reflect.TypeToken import. It is the standard Gson idiom, and the type lookup no longer depends on the bridge or activity instance. The null check after fromJson stays, so a payload that parses to null still opens nothing.

A test should check the getUser flow: a successful login delivers the current user as JSON to the stored JS callback, and a failed login delivers null. For generateLifeActivityUrl it should check the dispatch order after login. Meituan comes first when meituan is not -1, then product when target is not -1, and the activity URL otherwise. It should also check that showImageBrowser and the special topic screen open the browser with the parsed photo URLs and index.